The view code in the app still casts every result of findViewById explicitly, for example (ListView) view.findViewById(...) or (TextView) convertView.findViewById(...). These casts are redundant noise that lint and the IDE flag on every lookup. The lookups should read as plain findViewById calls across the dialogs, adapters and custom views, with no change to behaviour, so the code is easier to read and warnings stop piling up.

In this dialog, onCreateView assigns listView and viewVariantKaup through explicit casts to ListView and VariantkaubaLisamineView. The adapter's getView casts the textId and textInfo lookups to TextView. With the generic findViewById signature that returns a type parameter, these casts carry no information. The target type is already fixed by the field or local declaration, so the compiler infers it. The casts only add clutter and produce redundant-cast warnings. I am dropping them and letting inference do the work. The other idea the code suggests, declaring locals as plain View, would push casts to the call sites and lose typing, so I am not taking it. Lookups such as viewOtsing in KliendiValik that never had a cast stay as they are.

The edge case to check is that every target really has a declared concrete type. A cast inside an expression, with no assignment to infer from, would lose its type and fail to compile. All the spots here are assignments, so that is fine. Runtime behaviour is the same: a wrong view type still throws ClassCastException, now at the assignment. The same cleanup runs through AlusdokumentideValik, PartiiValik, TekstAdapter, LiigiValik, TaaraView, KliendiValik, AlusdokumendiValik and more. The build's compile SDK probably already supports the generic signature, but that still needs a look. A clean compile and the existing UI tests are the check.